The coroutine continuation class for NetUtils.requestDataWithAuth uses an annotation and a base class whose names (b9.e_2, b9.c_2) are unclear. It should use the Kotlin coroutine runtime's own types, so that it builds against the real library, reads clearly, and matches the other NetUtils and NetCache continuations.

Right now NetUtilsRequestDataContinuation is annotated with b9.e_2, carrying c, f, l and m values: class "com.fenlator.net.NetUtils", file "NetUtils.kt", lines {136, 75}, method "requestDataWithAuth". It extends b9.c_2, and its constructor takes a b9.c_2 completion and passes it to super. Those four attributes fit kotlin.coroutines.jvm.internal.DebugMetadata, and a continuation holding result and label fits ContinuationImpl. The continuations for requestUnitWithAuth, handleResponse and NetCache.getString get the same treatment. That is why I use the fully qualified runtime names directly rather than keep a local alias.

The metadata values, the fields (result, label, local2, helper) and the super(completion) call all stay the same. I make the constructor parameter ContinuationImpl to match the new superclass and the sibling classes, though a plain Continuation would be wider. I still need to check every call site that builds this continuation, and that Java code compiles cleanly against DebugMetadata. A test should pin down that the class compiles. It should also check that the debug metadata still reports requestDataWithAuth with lines 136 and 75.